The shared RxJava callback class, SharedErrorHandlers, names its single parameter `o` in `accept`, `apply` and `test`. The KDoc has to refer to it as "o" as well. That name says nothing, is easy to misread as a zero, and does not match the naming we are moving to across the codebase, where similar handlers are getting descriptive parameter names. I want the parameter given a meaningful name in all three overrides and the doc comment updated to match. Runtime behaviour must not change at all: the same logging, casts and return values.

The class implements Consumer, Predicate and Function over Any, and it switches on `index`. `accept` casts its argument to Throwable and logs it through Timber.e. Some indexes add a message, and `else` covers everything unlisted with "Failed to init remote config". The exception is index 9, which casts to ConfigUpdate and logs the updated keys through Timber.d. `apply` ignores the index and returns the `ip` of a NetworkState. `test` returns the argument cast to Boolean. In all three the parameter is called `o`, and the KDoc says "casts o to Throwable".

I'm renaming `o` to `value` in all three methods. The alternative the code suggests is a type-specific name such as `throwable` in `accept`, but that would be wrong for index 9, where the same parameter is a ConfigUpdate. `apply` and `test` also receive a NetworkState and a Boolean, so a neutral name fits every branch. The rename is source-only. Kotlin override parameter names don't affect the JVM signature, so existing callers keep working. The only call-site risk is named arguments, and a Kotlin caller passing `o =` would break. That still needs a quick search. The KDoc sentence changes to say "value", while its claims about ClassCastException for non-Throwable input and the fallback branch stay as they are. The same cleanup is happening elsewhere, for example `th` becoming `exception` in the coroutine exception dispatcher.

No behaviour change is intended, so existing tests should pass untouched. A characterization test would pin this down. It would check that index 9 logs a ConfigUpdate and that other indexes log Throwables. It would also check that a non-Throwable input to an index other than 9 still throws ClassCastException, that `apply` returns the NetworkState ip, and that `test` echoes its Boolean.